Rend costs mana and announces "3 charged hits", but attacks made afterwards deal no extra damage. The next three hits while Rend is active should each deal +50%, and later hits normal damage, so the skill does what its message says.

Right now `rend` sets the 160-tick "edge_rend" tag and stores "edge_rend_charges" as 3 in the same timed-tag map. `tick()` counts that value down like any timer, so the charges are probably gone within a few ticks. The damage hook in SkillEffectHooks also never checks Rend. I could have the hook decrement the timed tag itself, but `tick()` would still drain it. The next-hit map suits this better because `tick()` leaves it alone. Its weakness is that `consumeNextHit` removes the flag on first use, so it only covers one hit.

I will add `armNextHits` with a count. `consumeNextHit` will take one off and remove the flag at zero. `armNextHit` will call it with a count of 1, so existing one-hit flags keep working. The hook applies ×1.5 only while "edge_rend" is active and a charge is consumed. Charges left after the timer ends stay stored but do nothing, and a recast resets them to 3. The test casts, ticks a few times so the charges are shown to outlast ticking, then lands four hits: three boosted and one plain.